The title slide animation on the main screen keeps going after the screen is stopped. When the screen stops, the slide should stay stopped while the user is away and start again when they come back. The same goes for a slide cycle still queued when the screen is destroyed. Otherwise it runs and can touch views in the background.

When Main stops, the stop path sets animationStopped and isFirstAnimationRun and calls runningAnimatorSet?.cancel(). But cancelling an AnimatorSet also ends it. The set's end listener posts slideRunnable on uiHandler, so the next cycle is queued after we believe we have stopped. That probably leaves runningAnimatorSet non-null again once the handler runs. The fix is to call uiHandler.removeCallbacks(slideRunnable) right after the cancel, so the post that the cancel triggers is dropped. I could instead guard inside the listener on animationStopped. Removing the callback right where the post is made is more direct, though, and it also covers onDestroy. There I also cancel runningAnimatorSet before removeCallbacks. The order matters because the cancel is what posts the runnable, and the comment on onDestroy needs updating to match.

The test should build MainActivity and wait until runningAnimatorSet is set. Then it pauses and stops, idles the main looper for 500 ms, and checks that the field is null. Then it restarts and resumes and waits for the set to come back. It reads the private field through reflection.